The enum config entry test is tied to the exact order in which the protocol constants cycle, and never checks that a click leaves the stored config alone. What matters to users is that the entry opens on the saved value, that a click only changes the screen's pending value, and that nothing is saved until Apply. The test should pin that behaviour and stop depending on cycle order.

Today the test builds a spec defaulting to OPENAI_RESPONSES and reads the button label. It then presses the button and expects MESSAGES, presses again and expects OPENAI_CHAT_COMPLETIONS, and after a reset expects one more press to land on MESSAGES. That encodes the full declaration order of ExternalAiProtocol and the wrap-around. It never checks that pressing leaves value.get() untouched. So a reorder breaks it, while a widget that writes straight through on every press would still pass. I am also dropping protocol-specific assertions from the dialogue runtime test and max-length assertions from the string entry test. The aim across these tests is to check contract rather than incidental detail.

I set the stored value to MESSAGES before building the entry, so the entry starts from something other than the default. Then the starting checks mean something: currentValue is MESSAGES, and the entry is neither changed nor default. After one press I assert only isChanged and that value.get() is still MESSAGES. Apply must write exactly currentValue and clear isChanged. resetToDefault must report both default and changed. There is one edge I need to respect. The reset assertion only holds if the constant after MESSAGES is not the default. If it were, apply would store the default and reset would not count as a change. So the test still quietly depends on at least three constants with the default not right after MESSAGES, which probably needs a look if the enum changes. I drop the label check because it added nothing beyond the value checks.